On the home search screen, if one search finds nothing and the next query does find matches, the "no results" empty page has to give way to the results list. The screen must never be left stuck on the empty state once real results arrive.

The existing test already pins down that a search with no matches shows ll_search_empty and hides ll_search_result. It does not cover the order of events where an empty search is followed by one that finds something. That is the path where visibility can go stale: the result view stays GONE, or the empty view stays VISIBLE, if the success path only fills the list and never resets both containers. Only the test changes here, so I'm pinning that sequence down rather than editing the activity. I'll check how the activity flips these views, but I won't assume it's broken or fine.

The test reuses the search helper with the search_empty fixture, then restarts the server with server/finding/search. It types a new query into edit_search and waits with ScreenServerRule.idle(). Then it asserts that the result view is VISIBLE and the empty view is GONE. Checking both views catches a half-reset, where one container changes and the other doesn't.